The random traffic strategy builds its weighted lists of extra banner, interstitial and native ad sites from raw, untyped weighted items. The compiler cannot tell what each list holds. It raises unchecked warnings, and whatever is picked from a list has to be cast back by hand wherever it is used. A loader of the wrong kind could end up in a list and only fail later. I want each list to be typed to its ad kind, so the compiler checks it. The sites kept, their weights and the warnings logged for missing sites should stay exactly as they are.

Today each of the three build paths (banner, interstitial and rect/native) creates a `List<WeightedPicker.WeightedItem>` and fills it with `new WeightedPicker.WeightedItem(ad, config.getWeight())`. For each `AdSiteConfig`, it asks `adRegistry` for the matching loader, held as a plain `AdLoader`. A site is kept only if that loader is non-null and `getType()` returns the expected code: 2 for banner, 3 for interstitial, 1 for native. Otherwise the code logs "cannot find … ad site:" with the site id. Because the item is raw, nothing records that a banner list holds banner loaders. So the element type is lost, and the compiler flags every construction as unchecked.

I will parameterise each list by its concrete loader type: `WeightedItem<BannerLoader>`, `WeightedItem<InterstitialLoader>` and `WeightedItem<NativeLoader>`. Each item is built with the diamond and a cast of `ad` to that type. The cast goes inside the existing branch, after the null and type-code check, so the filter and the log messages stay word for word the same. I could switch the condition to an `instanceof` test, but that would quietly change which sites are accepted. The type code is the rule this class already relies on. The edge case to keep in mind is a loader that reports the right code but is not of the matching class. That would now throw `ClassCastException` here rather than somewhere downstream. I think that is the better place to fail, but it is worth checking what the registry's getters actually return. If `getBannerLoader` and the other getters already return the narrow types, the locals could simply be typed that way.

This relies on `WeightedPicker.WeightedItem` taking a type parameter. If it does not yet, it must become generic. Whatever consumes `subAds` probably also needs its parameter typed to match, so that picked items come back as the right loader without a cast. I still need to look at those call sites.

A test should pin down three things for each of the three paths. A registered loader with the matching type code ends up in the list with its configured weight. A missing loader, or one with a mismatched code, is skipped and logs its warning. The picked element comes back as the expected loader type.